On the meal clock-in screen, a few situations crash the app or fail silently. If the meal list comes back empty or missing, the screen throws. If the user taps submit before the first meal has loaded (for example, with the network down), it throws on a null meal. When a clock-in or make-up request is refused with a code other than "1", nothing tells the user why. The screen should stay stable in all of these cases, and it should show the server's message whenever a load or a clock-in is refused.

In EveryMealActivity's load callback, onNext takes httpResult.getData() and immediately calls list.get(0) to set everyCurrentMeal and clockCode before any tab is built. A null list throws at that call, and so does an empty one. The click handler for tv_target_meal_submit switches on everyCurrentMeal.getStatus(), so a tap before the first successful response hits a null reference. In both submit callbacks (the JsonArray one and the DrinkClockInfo one), any code other than "1" just returns, so the user sees nothing.

I'll guard the load early. When the list is null or empty, I'll toast httpResult.getMsg() and return, leaving the screen as it is. I won't try to build placeholder tabs, because there is no meal to show and the server's message is the best explanation available. In the submit handler, I'll break out when everyCurrentMeal is null instead of disabling the button. That keeps the fix local and leaves the button showing its default "打卡" text. The refusal branches will toast the server's message before returning. Success paths stay unchanged, and statuses 1 and 3 still do nothing.

The same patterns exist in the sibling screens, so they get matching fixes: DailyAttendanceActivity's drinkInfo null tap and silent refusal, DailyMealActivity's null breakFirstInfoArrayList on change and submit, and WithDrawMoneyActivity's empty mData in setSelected. The test should stop the server, start EveryMealActivity, tap submit, and assert that nothing throws and the button text is still "打卡".